The string helpers in StarChartHud that feed PLANET_NAMES, PLANET_DETAILS and RANGE_LABELS are called string0 through string31. The names say nothing about which table a helper fills or which index it supplies. Several doc comments point back to them by those numbers, for example "same bootstrap arguments as string29", so a reader has to count through the helpers to see what they mean. The helpers should have names that tell you which table and entry each one feeds, and the comments that refer to them should use those names. Behaviour, slot numbers and ordering must not change.

Each helper today links one call site through CallSiteLinker. It looks up its own slot in SLOTS, links once when the slot is empty, and reuses the cached result from then on. string0 to string7 use slots 1 to 8 and fill PLANET_NAMES. string8 to string15 use slots 9 to 16 and fill PLANET_DETAILS. string16 to string31 use slots 33 to 48 and fill RANGE_LABELS. The array initialisers call the helpers in index order, and that order is the only thing that ties a helper to its meaning. The flat numbering hides this. Nothing in the name string11 tells you it is the fourth planet detail.

The problem is readability, not behaviour. The comment on the three tables says they are indexed 0 through 7 together, so the helper order matters. Helpers numbered across tables also make cross-references hard to check. headerLabel, rowLabel and footerLabel each say they share a name and bootstrap arguments with a numbered helper. halfFactor says it shares a name with string11. To check any of these claims, you first have to translate a global number into a table and an index.

I will rename each helper after the table it fills, with an index that starts again at zero for each table. The planet names become planetName0 to planetName7, the planet details become planetDetail0 to planetDetail7, and the range labels become rangeLabel0 to rangeLabel15. That way, the local index in a helper's name is the array position it fills. The code also suggests other options. I could fold the helpers into a loop over slot numbers, or give each helper a name that describes its string content. Folding them would change how linking and caching are arranged and risk slot collisions, which the comment in the first helper warns against. Naming by content would mean reading the resolved values, and the index-based names give enough meaning without that.

The rename is purely mechanical. Every slot number, the linking logic, the return types and the order inside each array initialiser stay exactly as they are. Only the method identifiers and the references to them change. I will rewrap the initialisers because the longer names no longer fit on one line, but the element order must stay the same. The methods are private, so all the callers should be in this file, though I still need to search the project for reflective or string-based references to the old names. Also, the new names must not clash with any existing method in the class.

The doc comments also need updating, not just the calls. The comment that pointed to string29 should now point to rangeLabel13, string30 to rangeLabel14, string31 to rangeLabel15, and string11 to planetDetail3. I will check each mapping by subtracting 16 for the range labels and 8 for the details, so the comments still name the helper with the same slot and bootstrap arguments.

For tests, the main thing to pin down is that each table holds the same values, in the same order, before and after the rename. That means checking every index of all three arrays, not only their lengths. A second check should confirm that headerLabel, rowLabel and footerLabel still resolve to the same values as rangeLabel13, rangeLabel14 and rangeLabel15, as their comments say.